The app doesn't react when the device loses or regains its network, so offline mode never switches on or off by itself. The core should go offline when connectivity drops and come back online when it returns. Each test also needs to start clean, without receivers left over from earlier tests.

Today ContextCore only builds its Core. Nothing listens for connectivity broadcasts, so setOffline is never driven by the real network state. I'm giving ContextCore a single NetworkEventManager whose receiver calls setOffline(true) on onStatusOffline and setOffline(false) on onStatusOnline. Owning it in the core singleton, rather than in activities, keeps exactly one receiver alive for the process.

That creates a problem in StandInRule's teardown. It resets the singletons (ContextWorker, ContextCore, ContextApp, ContextInternal, DriveFileManager) by reflection. If it drops the ContextCore instance without unregistering the manager, the receiver stays registered with the shared Robolectric application. It would then fire setOffline on a stale core. So after shutting down the worker scheduler, I read ContextCore's static "instance". If it is non-null, I fetch the private "network" field and call unregister() before the reset loop. The null check covers tests that never touched the core.

A new SystemEventDispatcherTest should pin this down. It turns the connectivity shadow off and checks that a drive download shows the text_file_download_unavailable_offline toast. It then turns connectivity back on and checks that an ACTION_VIEW activity starts.